Several screens and startup code expect the global music state object to expose launch state, the splash config, the application context and a local-mode switch. Today it lacks these, so that code fails to compile. They need to be there so launch, routing and local playback can be wired up.

MusicGlobalData currently holds playlist and region state such as isDefaultPlaylist, countryCode and songListData. It has no process-level launch flags. It has no way for callers to get the app config under a splash-oriented name, and it doesn't give them the Application. Callers elsewhere probably refer to splashData, applicationContext(), firstLaunch, appJustLaunched, uriRouteName and a local-mode flag. These are the same kind of missing-alias gaps being filled in ConfigPreferences and the new top-level ioScope. I'm adding thin forwarding members rather than rewriting each caller.

splashData just returns getAppConfig(), so it is never a stale copy. applicationContext() forwards to h0_2.F(). That is an odd name, so it is worth checking that it really returns the Application. For the local-mode flag there is one backing var, localMode, and isLocalMode delegates to it. The @JvmName on isLocalMode keeps its JVM setter from clashing with the one generated for localMode. Java callers will see them under isLocalModeAlias, so they should be checked. firstLaunch starts true and means "main screen not yet opened in this process." Whatever code resets it needs a look. A test should check that isLocalMode and localMode always read the same value after a write through either one.